Fast-motion recording has two problems. At 4x speed the capture rate comes out as 7 fps instead of 7.5 fps, so the speed-up is slightly off. Also, if stopping a take fails, for example because it was stopped too soon, the recorder is left unusable with a broken output file, and no further takes can be recorded until the app restarts. Both should work correctly.

In the recorder setup, the capture rate is computed as FPS30.fpsValue.div(speedMultiplier) and then converted to a double. That is integer division, so a multiplier of 4 gives 7, not 7.5. The existing comment even describes this truncation. The fix is to convert to double before dividing, so 2 gives 15.0 and 4 gives 7.5. The output frame rate stays at FPS30, so playback speed matches the multiplier exactly. Non-divisor multipliers, if any exist, also get accurate rates now.

When a take ends, mediaRecorder.stop() is followed by reset(). If stop() throws a RuntimeException, which MediaRecorder does when no valid data was captured, reset() never runs. The recorder is then stuck in a bad state and the half-written file stays on disk. I'll catch the exception and still bring the recorder back: call reset(), delete outputFile, stop and recreate the audio recorder via createAudioRecorder(), call configureRecorder() so the next take can start, then rethrow so callers still see the failure. I'll rethrow rather than swallow because the caller probably needs to report the failed take.

A test should check two things. First, 4x gives a capture rate of 7.5. Second, after a throwing stop(), the file is removed, the exception propagates, and another recording can start.